When a viewer leaves playback, the session's final exit heartbeat is sent without any playback position. Analytics cannot tell where in the content the viewer stopped watching. The exit heartbeat should report the player's current position whenever a player is attached to the session.

Right now HBSession.exit calls endWith with the QOS_EVENT_TYPE_EXIT type and metadata carrying the exit type, but it passes null as the third argument. That argument is probably the position that endWith uses for the last heartbeat. The session itself holds no reference to a player, so there is nothing to read a position from. I plan to give HBSession a nullable HSPlayer that the watch page's player view model attaches. Exit can then pass player?.engine?.getPosition(). If no player is attached yet, the value falls back to null, which is what exit sends today.

I expose a setter that the JVM sees as attachPlayer so that it does not clash with the property's own generated setter. I still need to check that the view model actually calls it. I also need to check whether it should detach the player on teardown, because otherwise a released player could be read. A test should pin two cases: exit with no player attached still sends a null position, and with a player attached the exit heartbeat carries the engine's reported position.